Interstitial ads sometimes call a screen's "ad closed" callback twice. After an ad has been shown and closed, later load failures call the same caller's callback again, so its follow-up work runs a second time. Apps that start without an interstitial, because ads are turned off at startup, can also crash when a load is triggered. A caller should get exactly one hand-back per show, and ad-free startup must not crash.

Right now `onAdClosed` calls `mListenerCloseAd.closeAd()` and reloads, but the field keeps pointing at that listener. If the reload then fails twice, the `else` branch of `onAdFailedToLoad` calls `closeAd()` on the same listener again. The caller gets a second hand-back for a show that already finished. If no show has happened yet, the field is probably still null, and that second failure would throw. Separately, `loadInterstitialAd` calls `isLoading()` on `mInterstitialAd` with no check. When init builds no interstitial, that dereference fails. I think the show path reaches it, but I should confirm.

I want the listener to be owned by a single show. So I clear `mListenerCloseAd` right after handing it back in `onAdClosed`. The failure branch then only calls `closeAd()` when a listener is still set, meaning a show is open. I could instead add a separate "handed back" flag, but clearing the reference is simpler and also covers the never-shown case. In `loadInterstitialAd` I add a null check on `mInterstitialAd` next to the existing loading and loaded checks. Tests should pin down four things. Two load failures after a closed show leave the close count at one. The time gate, with two forced shows, yields one real ad and two hand-backs. A forced show with no interstitial hands back exactly once. The click-count tests should count actual ad closes rather than inspect the stored listener, since that field now goes back to null.